The my-account test builds its own OkHttp request to ask the wallet server for account info after sign-out. WalletRun.signIn builds an almost identical JSON POST of its own. This duplicated HTTP plumbing is noisy and means each test hand-rolls request building and error handling. Test code should ask the wallet server as an outside client in one shared way, so tests stay short and consistent.

Right now MyAccountTest carries a private accountInfoCode helper. It builds an OkHttp Request that POSTs {"token": ...} to ApiUrl.ACCOUNT_INFO, parses the body with AppHelper.fromJson into BaseResponse, returns responseCode, and wraps IOException in an AssertionError. WalletRun.signIn does the same dance inline against AccountEndpoints.loginUrl, parsing into LoginRsp. Two copies of the same request code, with different failure handling, is the whole problem. I'll lift it into a generic static post(url, json, type) in WalletRun, since that class is already the shared test harness for the wallet server. Making it generic over Class<T> lets signIn get a LoginRsp and the account test get a BaseResponse from the same method.

For IOException I'll throw UncheckedIOException. That keeps post usable inside the lambda passed to until without checked-exception noise. The old AssertionError would have failed the test more bluntly, and signIn still declares throws Exception, so nothing it calls breaks. In MyAccountTest the helper goes away, along with the okhttp and AppHelper imports. The logout assertion keeps polling until ACCOUNT_INFO answers WalletServer.INVALID_TOKEN for the old token. The test should still pin exactly that: after sign-out the server rejects the token. signIn should still store the account info and access token as before.